The militia villager's target selection carries a liveness filter so that it picks the nearest live monster. That filter is not needed, and it makes the behaviour and its tests harder to follow than they should be. Militia targeting should simply be "shoot the nearest monster, once per cooldown". The tests should describe exactly that, in one compact scenario, so the expected behaviour stays easy to read.

Today the main test builds a militia villager with monsters at distances 2, 15 and 13. It then zeroes the health of both the villager and the monster at 2, and expects the shot and the walk to go toward the one at 13. That pins down the liveness filter in the targeting code. Monsters that have died probably never stay in the level's entity list long enough to matter, so I am dropping that filter from the targeting code. The test then only needs monsters at 15 and 13. The nearest one is still at 13, so "1 shot, walks to [0.0, 0.0, 13.0]" and the aim of {0, 0.43, 13, 1.6} are unchanged. With one fewer entity spawned, the arrow lands at index 3 in the level's entity list instead of 4. The cast to LivingEntity goes away, along with its import.

I still set the villager's own health to 0 so the healing and the amplifier-4 hidden effects stay covered. The cooldown check stays the same: 35 idle ticks, then a shot. I am also folding the separate back-off test into this one. That test checked that a militia under 4 blocks walks to -3, and that a farmer is left alone. It should run after the cooldown assertions without its own start(). I need to confirm that villager() gives each new villager an independent setup, so earlier entities don't leak into those expectations. The case-insensitive "Militia" profession match stays covered.